The tab layout does not follow a ViewPager2. Calling setupViewPager with a pager has no effect: the tabs are built only from the configured tab items, swiping does not move the selected tab, and a tab's text comes from its tag instead of its title. The tabs should follow the pager they are given and show each item's real title. This keeps paged screens consistent and stops tags from leaking into what users see.

Right now setupViewPager throws its ViewPager2 argument away. It sets hasViewPager to false and calls attachMediator, which builds a TabLayoutMediator with a null pager, so the mediator has nothing to follow. In the binding loop, each TabItem gets its tag's toString() as its text. That is also why that code expects a non-null tag, and why BookHipodromTabItem's bindView has to ignore the text it is given. I want setupViewPager to keep the pager in viewPager, set hasViewPager to true, and let attachMediator hand that pager to the mediator. The existing detach-first logic still ensures that calling it again leaves only one mediator attached.

Binding should pass tabItem.getTitle(). That removes the need for a non-null tag just to produce text, while tab.setTag still carries the tag. The comment on BookHipodromTabItem should lose the part about a refresh passing the tag. It probably still should not rely on the given text, though other item subclasses need checking. I should also confirm that nothing else reads hasViewPager as false, and that the tab count now matching the pager's adapter does not conflict with tabItems. Tests should check that after setupViewPager, changing the pager page changes the selected tab, that tab text equals each item's title, and that calling setup twice leaves one mediator attached.